On the customer smart scan result screen, the top ordered dish image is loaded through Glide with a forced cast of the screen's context to a plain Context. This hides what the context actually is. The image request should use the screen's own context type directly.

When the top ordered menu item has a non-null image URL, CustomerSmartScanResultActivity loads it with Glide.with((Context) mContext), using notif_dish_placeholder as the placeholder, into dishImage. The explicit cast forces Glide's Context overload. That is probably just leftover noise, since mContext presumably already refers to the activity. If mContext's declared type is an Activity or FragmentActivity, dropping the cast lets Java pick the more specific Glide overload, which binds the request to the activity's lifecycle. That matters here because this load runs inside an asynchronous response callback and may finish after the screen is gone.

I'll pass mContext directly and remove the now-unused android.content.Context import. Nothing else in the callback changes: the null check on the image URL, the placeholder and the target view all stay the same. I still need to confirm how mContext is declared in BaseActivity, because the overload Glide picks depends on that type. A check should make sure the dish image still loads and that closing the screen before the response arrives does not crash.